Executing a remove statement returns a result that describes removing a node from another, but the network itself keeps the connection. I want running the statement to actually disconnect the node, so later queries no longer see it as a child. The returned result should still describe the removal.

Right now `RemoveStatement.apply` resolves the from side through `NodeUtils.isSameNode`. It then checks that the edge exists and hands back `NodeUtils.requireNode` wrapped around a `NetworkActions.remove()` action. Nothing in that path touches the network, so the statement only reports a removal. I will call `network.disconnect` on the resolved from node and `whichObject` before building the result. As the comment says, `whichObject` is used as given and only the from side is resolved.

`isSameNode` also reads as a comparison of two nodes or trees, yet every statement uses it to resolve a node. I am moving resolution to `toAddressable` and result building to `wrap`, and Append, Insert, Put and Replace need the same switch. Replace resolves a `Tree` replacement through its root.

The existing state check still fails on a missing edge before any disconnect happens. A test should assert three things: after the statement runs, `HasChildStatement` reports false for the pair; the returned action names both nodes; a missing edge still fails the check.